Searching the book list is case-sensitive on the query side. Typing "Tolkien" finds nothing, because titles and authors are lowercased but the query is not. Searches should match regardless of the case typed. Also, clearing the search should not hand the adapter's own list back as the filter result.

In performFiltering, filterBook lowercases the book's title and author and then checks whether they contain the raw constraint. So any query with an uppercase letter can never match. The fix is to lowercase the query too, once per call, and compare that. I could compare with regionMatches or a case-insensitive regex instead, but lowercasing both sides is simplest and matches what the code already does. Lowercasing still uses the default locale on both sides, which stays consistent.

The empty or null branch currently wraps bookListAdapter.getBooks() itself. If publishResults clears and refills that same list, it probably works on aliased data and could wipe it out. Returning a new ArrayList copy avoids that. Tests should check that a mixed-case query matches on title and on author, and that an empty query returns a separate list holding the same books.